On the imaging detail screen, the loading spinner keeps showing on top of the error views after a failed request: when the server response can't be parsed, or when the network call fails. Users see an endless spinner over an error message. Also, when the device is offline, the retry control is not visible. The loader should disappear whenever the request finishes, and offline users need a visible way to retry.

Right now loadData makes the loader visible and POSTs the guid as IMgid. Per its doc comment, the loader is hidden only on success. The parse-failure branch flips viewFlipper to child 3. The Volley error listener flips to child 2. Neither touches the loader, so it stays visible over the error view. The fix is to hide the loader in both of those paths too. I also need to change the doc comment to say the loader is hidden whatever the outcome. I could hide it once at the top of the response listener instead. But the error lambda is separate, and the branches are already explicit, so setting GONE next to each setDisplayedChild is the clearest choice.

There is a second problem in the offline branch, the one that doesn't call loadData. It shows child 2 but never makes lyInternetTry visible, so there is no retry affordance. I'll set it to VISIBLE there. Tests should check that the loader ends up GONE after a malformed response and after a network error. They should also check that lyInternetTry is visible when there is no connection.